Every time the meet token is downloaded, a fresh Volley request queue is created and left running after the request ends. Repeated downloads therefore pile up idle worker threads and resources. The queue should be shut down once the request completes, whether it succeeds or fails.

Right now the download method calls Volley.newRequestQueue(activity) on every call, adds a single StringRequest, and never touches the queue again. Each new queue starts its own dispatcher threads, and they keep running after the response or error has been delivered. So every meet token fetch leaves a queue running that nothing will ever use again. A shared singleton queue would be the broader fix, but it would mean changing how the class is set up and possibly other callers. Stopping this local queue once its only request is done is contained and fixes the leak.

I'll make the local variable final so the anonymous listeners can capture it. Then I'll call requestQueue.stop() at the top of both onResponse and onErrorResponse, before the parsing or the listener callback, so the queue is stopped even if parsing throws. Volley delivers callbacks on the main thread, so stopping the queue from inside a callback should be fine, though I'll double-check. A test should confirm that both the success path and the error path still reach the listener after the queue is stopped.